In the location-chooser activity, the constant that names the screen is called `tag2`. It is used as the request-queue tag prefix, the log tag, and the analytics page name. The "2" suffix suggests there is a second tag somewhere, which makes the code harder to read. Please give it a plain, conventional name. Nothing at runtime should change: the string value, request tags, log output and analytics page name all stay the same.

The field `tag2` holds the string "ChooseLocationAct". Its Javadoc says it is also the prefix of the request-queue tag, so this screen's server request can be told apart from other screens' requests. It is used in four places. It is concatenated with "loadFixLocation" when the request goes to `addToRequestQueue`. It is the tag for `LogUtil.d`. It is passed to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` in `onResume` and `onPause`. The comment in `onResume` also names `tag2`. The numbered suffix has no counterpart, so it only confuses readers.

I'll rename the field to `tag` and update every use, plus the comment that mentions it, so nothing stale remains. The value stays exactly the same, so the queue tag, log tag and analytics page name are unchanged. The only thing to watch for is a clash: I need to check that `BaseActivity` doesn't already declare a `tag` field or constant that this would shadow, and that no code elsewhere cancels requests by referring to this field by name. Since it's private, that is unlikely. A test only needs to confirm the request is still tagged "ChooseLocationActloadFixLocation".